The celestial screen tests check how declination and similar inputs are shown. They do not check that the two fix-producing screens actually give the right ship position. The meridian transit screen works a fix from morning, noon and afternoon sun sights. The celestial navigation screen works a fix from several simultaneous star sights. A regression in either calculation or its display could go unnoticed. I want end-to-end tests that feed each screen sights with a known answer and check that the displayed fix comes out at the true position. Navigators rely on these numbers.

The test class already opens screens through the app test support and reads displayed values by view id. It has helpers like shown and degreesMinutes, and it feeds input with onModeChanged and an ObservationInputData carrying coordinate, date and time. Nothing yet drives the meridian transit or celestial navigation screens through to a computed fix. I want cases whose expected answer I can derive by hand, so the assertion does not just mirror the implementation.

For the meridian transit screen I use a stopped ship at 40°N 10°E with the sun at declination 20°N. At noon the true altitude is 90 − 40 + 20 = 70°. At LHA 330° and 030° I compute the altitude from the standard formula, sin Ho = sin lat sin dec + cos lat cos dec cos LHA. Every intercept is then zero, so the three lines cross at the assumed position. I can assert exact equality against the formatted coordinate 40°N 10°E, with no tolerance. I also expect currentTitle to stay empty, which I take to mean no error or warning is raised. To keep out refraction, dip and semidiameter corrections, I set altitudeType to TRUE. I set course and speed to zero so no running fix moves the lines. I fill antiMeridianData, meridianData and postMeridianData the way the observation view would: isValid, observationTime, declination, LHA, a polar angle derived from the LHA, and the altitude. A small sight helper keeps this readable.

For celestial navigation, a zero-intercept setup would be too easy. I offset the assumed position by 10' north to 40°10'N and compute the star altitudes at the true 40°N 10°E. Vega at LHA 300°, Arcturus at 45° and Antares near the meridian at 10° give well-spread azimuths, so the fix is well conditioned. The intercept method should pull the fix back to 40°N 10°E. The Antares intercept is roughly the 10' offset, which checks that intercept sign and azimuth are handled. Because the method linearises, the answer is not exact. I parse degrees, minutes and seconds for N and E out of shipPointTV with a regex and allow 0.2' on each axis. I clear astroObservationDatas first so whatever default sights the screen holds do not leak in.

I could instead call the library calculation classes directly. But the point is the screen path: state handling, resetAndRefresh and formatting. So I drive the fragment and read the text view, wrapping the calls in type() as the existing tests do. I reach meridianState, data, currentTitle and resetAndRefresh directly from the test, so the fragments probably need those visible at package level. That needs a check, along with imports for SexagesimalAngle.fromDegrees, Altitude, the observation data classes and AltitudeType.

These tests run in the same process as other Robolectric tests, so shared state matters. The expandable reference section test now re-expands the section it collapsed and waits for the animation to finish, so later tests find it visible. The OSM map test now keeps its activity controller and destroys the activity at the end instead of leaving it running. Both guard against leakage into tests like these.

The edge cases the tests pin down are these. The southern declination stays out of this work, since all sights here are northern except Antares. A north/east hemisphere regex assumes the display format puts the letter after the seconds. The exact-string check in the meridian test relies on formatCoordinates being the same formatter the screen uses.